Coroutine launches across the UI view models currently go through the synthetic default-argument helper for launch. They pass nulls and a bitmask of 3 to say "use the defaults for context and start mode". That is hard to read and easy to get wrong, and it hides what each launch actually uses. We want every view-model launch in this module to state its coroutine context and start mode openly. Behaviour must stay the same: the same scope, the same default context and immediate default start.

Right now each action in this class, such as the session retry in the early case and cases 22 and 24 for LinkViewModel and ConfirmViewModel, launches with BuildersKt.launch$default. It passes the viewModelScope, two nulls, the coroutine body, a mask of 3 and a trailing null. The mask tells the helper to fill in both optional parameters. Those are an empty context and CoroutineStart.DEFAULT. So the meaning sits in a magic number and not at the call site. In the session case the returned Job is also stored in session.job, so the return value has to stay a Job.

I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaults expand to. Keeping launch$default and only adding a comment would leave the mask in place. Adding a small project helper would just hide the same thing again. The direct call needs imports for EmptyCoroutineContext and CoroutineStart at the top of the file. The coroutine constructors and their trailing integer arguments (1, 1, 4) stay as they are. Those integers pick a variant, and they have nothing to do with the launch defaults.

The same rewrite has to happen wherever launch$default is used on a view-model scope, in CatalogHitAction and PlayerActionHandler, and on the plain scope in OpenItemHandler. Other call sites probably need a search too. A test should check that these actions still start their coroutine right away. It should also check that the stored job (session.job and the others) is the job that was launched, so it can still be cancelled.